Pictures in list rows, such as a published post's image or the time axis photos, download straight from the address stored with them. Other requests go to the configured server when one is set. Image downloads should go there too, so that a server set up for testing or deployment actually serves the pictures the rows draw.

Today getOkHttpClient builds one process-wide OkHttpClient with only the HttpDNSInterceptor and the timeouts. Whatever URL the image loader hands it is fetched as is. Other requests probably route through HostConfig.toServer, which maps an address onto the configured server, but this client never calls it. So a picture whose stored URL names another image host bypasses the configured server.

The fix belongs in the shared client rather than at each call site, because every image download goes through it. I'll add an interceptor ahead of the HttpDNS one that rebuilds the request with HostConfig.toServer applied to its URL string. That way the DNS interceptor sees the rewritten host. When no server is configured, toServer presumably returns the address unchanged. I still need to check that, and that its output always parses as a URL. The tests should wait until the fake server records a call for each uploaded picture's path, on both the publish list row and the time axis photos.